The setup code that fills the command panel array is noisy and hard to read. Each of the nine panes is written in two steps: the slot first gets a new panel object, and then the same slot is cast back to that panel's type so a control-bar or button method can be called on it. Elsewhere, a property-change handler stores the property name in a local variable but then fetches it again in its first check. The wanted outcome is the same behaviour in tidier, more direct code that is easier to maintain and harder to get wrong when panes are added.

Today each entry of commandPanel, from index 0 through 8, is filled in two statements. First the slot gets a fresh ControlBarPanel, LutPanel, StackControlPanel and so on. Then the slot is read back, cast to that concrete type, and overwritten with the result of createControlBar() or controlButton(). The temporary store and the cast add nothing. The panel object only exists so that its factory method can be called, and the cast only recovers a type the code already knows. The cast pattern is also fragile. If someone copies a line and changes the type on one side but not the other, the compiler does not catch it, and a ClassCastException appears at runtime.

I'll call the factory method directly on the new instance, so each slot becomes one expression. The order and the method chosen per pane stay the same: createControlBar for the control, LUT, math, image type, adjust and overlay panes, and controlButton for the stack, transform and movie controller panes. The array contents that are later passed to control.add, lut.add, stack.add and the others come from the same calls as before. The length assignment and the comment about indices 1..9 stay untouched. One thing I would rather not assume is that these constructors or factory methods have no side effects that depend on the intermediate store. Since nothing reads the slot in between, there is nothing to preserve.

In the menu item's propertyChange, propertyName is already taken from e.getPropertyName(), but the Action.NAME branch calls the getter again. I'll compare the local variable instead so all the branches read the same way. Behaviour is unchanged. No new tests are strictly needed. At most, a check that each pane still holds a non-null component of the expected kind, and that a renamed action updates the menu text, would pin the behaviour down.